The chat option sheet's behaviour is locked inside its own activity. It fills a list from the comma-separated "options" extra and returns the tapped position. The publish flow needs this same pick-one sheet, so it should be reusable from other screens rather than copied.

Right now initData in ChatOptionActivity reads the "options" string extra and splits it on commas, or passes null when the extra is missing. It builds an OptionAdapter on mRcv, and a tap sets RESULT_OK with the position under "option" and finishes. All of that is bound to this activity through implicit this calls. Other sheets, probably the publish screens, want the same behaviour. The lightest reuse is a public static helper that takes the Activity acting as the sheet and the RecyclerView to fill, with initData simply calling it with this and mRcv. I prefer that to a shared base activity, which would force an inheritance chain on the other screens.

Inside the helper every call has to go through the passed activity: getIntent, setResult and finish. RESULT_OK still resolves as the inherited constant, but android.app.Activity needs an import. The behaviour must not change: a null extra still gives a null list, and the result still carries "option" with the position. A test should launch a sheet with "a,b", tap the second row, and check RESULT_OK with option 1 and that the sheet is finishing.